On the 八字排盘 form, the 真太阳时 switch beside its label should decide whether the chart is cast by true solar time. Today the chart probably follows only the stored setting, so turning the switch on for one chart changes nothing when that setting is off. The wanted result: turning the switch on for this chart shows the stored birthplace (for example 新疆 乌鲁木齐), and the cast uses true solar time for that place. For a midnight birth far west of Beijing, that can move the day pillar back to the previous day. Users who flip the switch expect exactly that.

The existing cast test only checks that the pillars computed by the calendar library from the form's birth time appear on screen. Nothing checks that the form's own 真太阳时 switch reaches the request. My guess is that the cast currently reads the stored preference, the legacy "dfs" rule key mapped through LegacyRuleMapper.toDomainKey, and ignores the state of the switch on the form. The production fix is probably in the form's state and in how BaziParams gets built. Before I change that, I want a test that fails while the switch has no effect.

The test stores the preference as false and stores 新疆 / 乌鲁木齐 as province and city through BaziPrefs. The only way the chart can come out on true solar time is then the switch itself. The form's default birth time appears to be 1990-01-01 00:00, which I infer from the expected value and still need to confirm. Midnight is a useful edge because Urumqi sits well west of the Beijing meridian. By the sun, that moment is the evening of 1989-12-31, so the day pillar changes and not just the hour. I compare against Solar.fromYmdHms(1989, 12, 31, 21, 0, 0).lunar.eightChar.day. I read the result from LastResponseHolder's ganzhiDay rather than from the screen, because the same ganzhi characters may appear elsewhere on the chart page.

The awkward part is tapping the switch. AppDriver finds things by text, and the switch has none. Adding a test tag or content description would mean changing production UI just for the test. Instead I walk the activity's view tree, collect merged semantics nodes from every RootForTest, and find the node whose text is "真太阳时". I then pick the first clickable node that lies to the right of that label and whose vertical centre falls within the label's top and bottom. I invoke that node's OnClick action directly. This depends on the layout keeping the switch on the same row and to the right of its label. That is fragile but matches the form as it stands.

After toggling, I wait for "新疆 乌鲁木齐" to appear. That confirms the switch took effect and that the place comes from the stored province and city. Then I tap 开始排盘, wait for 纳音, and assert on the day pillar. The other test files changing alongside this one cover the case book, 大六壬 notes and 梅花. They do not affect this test beyond sharing AppDriver.